The publish screens rely on DensityUtils, a display-metrics helper, to copy recorded videos and create camera files. The video preview screen should copy files with a file helper that belongs to the publishing module. File handling then lives in one clear place and doesn't depend on an unrelated utility.

When the user saves a recording, VideoRecordPreviewActivity copies the source file to the destination with DensityUtils.copyFile. Only if that succeeds does it broadcast so the media scanner indexes the new file. The camera screens also call DensityUtils.createMediaFile to pick output paths. A density helper is the wrong home for file work. Since the publishing module is getting its own PictureUtils in ugcpub.util, I'm moving this call to PictureUtils.copyFile, which keeps the same boolean-returning shape. That means the success branch stays unchanged. ImageUtils gains a copyFile too, but it takes String paths and throws IOException, so it would force a different caller structure.

PictureUtils.copyFile returns false if the source is null or missing or the destination is null. It creates the destination's parent directory and returns false on IOException, so the broadcast is still skipped on failure. I'd like a test to confirm three things: the bytes match, a missing parent folder gets created, and a missing source returns false. Whether DensityUtils still needs its file methods for other callers is something to check.